The withdraw history in Firebase holds two entry shapes: older entries map an amount to a date, and newer ones are pushed records that carry "Amount" and "Date". Each screen that reads or writes this history spells the format out on its own, and the readers already differ in how they spot a record. The screens should agree on one definition so the history reads the same everywhere and cannot drift apart.

In LandingActivity the withdraw-history getter walks the entries of `hm`. When a value is a Map, it takes "Date" into `values` and "Amount" into `keys`. Otherwise it takes the key as the amount and the value as the date. ChargeHistoryActivity does the same walk, but it tests for `HashMap` instead of `Map`. WithdrawActivity builds the pushed record by hand with the same "Amount" and "Date" names. That puts the key names and the legacy-versus-record rule in three places, and the readers already disagree on the type check. I want one small helper in the utils package. It should fill an amounts list and a dates list from the map, and it should also build the record the writer pushes. Each call site then becomes a single call, and the `java.util.Map` import here is no longer needed.

The argument order needs care. This getter passes `keys` (amounts) before `values` (dates), which matches ChargeHistoryActivity passing `cashAmounts` before `dates`. The joined output stays dates, then "#", then amounts. The null `hm` path is unchanged. Entry order still follows the map's iteration order. A record missing a field probably still comes out as "null" through String.valueOf. A test should cover legacy entries, pushed records, a mix of both, and a round trip from the built record through the reader.